When a draw video ad request comes back with a non-zero code or an empty bid list, or the response fails to parse, the caller's listener hears nothing: neither onLoad nor onError fires. Callers may wait forever or never fall back to another source. These cases should report an error, and a no-fill should be tracked.

In ADXDrawHelper's success callback, I parse the result into an AdItem. Then I simply return when adItem is null, when getCode() is not 0, or when getBid() is null or empty. Any exception is only printed. In all three paths the listener is left hanging, and nothing records a no-fill. The feed and splash helpers are getting the same treatment. Their no-fill branches set error to 60003 and call setADXNoFillEvent, so draw should match that behaviour and code.

Draw has no shared error variable checked at the end of the callback. Rather than adding one, I report at each early return. I call setADXNoFillEvent with adRequestParams and a reason string specific to each branch, then call onError(60003, ...) behind a null check on listener. For the catch block I report -1 as a request failure, not a no-fill, because a parse exception isn't an empty answer. I don't fire a no-fill event there. Tests should check that a non-zero code and an empty bid list each produce exactly one onError with 60003. Malformed JSON should give -1. A valid response should still reach onLoad without any onError.